Layout resource references are spread across two holder classes. Some screens, including the login activity, inflate their content view through ResourceIds2, while other screens use ResourceIds. Layout lookups should go through a single holder, ResourceIds, so there is one consistent place to find and maintain layout identifiers.

LoginActivity imports com.welrerio.wifi.ResourceIds2 and calls setContentView(ResourceIds2.activity_login). Everything else there already goes through ResIds for views and ResourceIds4 for strings. The same split appears in the other activities and in LoadingDialog. DeviceResetActivity even imports both ResourceIds and ResourceIds2. So the problem is two parallel holders for layouts. I'll point every setContentView at ResourceIds, including activity_login here. I won't change ResourceIds4 or ResIds, because those aren't part of this consolidation.

This only compiles if ResourceIds declares every layout field that callers used to read from ResourceIds2. Here that means activity_login, and in the other files the oddly short names like h0, p and F, plus ones like dialogLoading and settingRouterLayout. Each field has to keep the same value, so I still need to check that. Any remaining ResourceIds2 imports need to be found and removed, or retargeted if the class goes away. A test should check that LoginActivity still inflates and that its toolbar and account input layout lookups still resolve.